The test comments in the app's Robolectric suite carry bare labels such as "J3", "J5", "J17", "J143" and "J144" in front of the description of what each test checks. These codes point to a numbering that lives nowhere in the repository, so a reader of the login, orders or health-service tests cannot tell what they mean or look them up. They add noise and will go stale. The comments should describe each behaviour in plain words only, with no unexplained codes, and the wording should otherwise stay the same.

Right now the test Javadoc comments in WXEntryActivityTest start with tags like "J3:", "J4:", "J5:" and "J6:". The class comment lists "(J3-J6)", and one inline comment in the login helper refers to "(J17, PushHelperTest)". Other test classes do the same thing: OrdersTest opens with "J143:" and MyHealthServiceTest with "J144:". Each tag sits in front of a sentence that already says what the test proves. For example, "J3: a new phone number logs in by SMS code..." makes sense without the tag.

The trouble is that the codes refer to an outside list, probably a set of user journeys, and nothing in the repository defines them. To a reader they look like ticket numbers that lead nowhere. They also risk drifting out of date if that list is ever renumbered. The descriptions after them are complete, so the simplest fix is to delete the tag and, where the sentence now starts the comment, capitalise its first word. I could write a legend that explains the J-numbers, but that would keep the dependency on an outside list alive, which is the thing I want to get rid of. Rewording the comments more broadly would also be out of scope.

A few spots need care beyond the leading tags. The class comment's parenthetical "(J3-J6)" should go and leave "The login screen: SMS code, password, WeChat and QQ...". In the push-alias comment I keep the pointer to PushHelperTest, because that is a real class name a reader can find, and drop only "J17". The multi-line Javadoc on the WeChat new-user test has the tag on its first line, so only that line changes and the continuation stays as it is. All the other comment text, including "code -> WeChat token -> WeChat profile -> login type 3", stays word for word.

The same cleanup has to cover every test file that uses these tags, not just this one. OrdersTest and MyHealthServiceTest are among them, and there are probably more. Before calling it done, I should search the test sources for the "J" followed by digits pattern to catch anything I missed.

Only comments change, so there is nothing new for a test to check. The test names, assertions, the await on the "umeng_push" alias, and all behaviour stay exactly as they are. The one thing to confirm is that the suite still compiles and runs the same. A stray edit outside a comment would be the only way this could break anything.